The avatar upload in the settings presenter calls a scheduler by an unclear name, Schedulers.e(), and builds its request map loosely typed. The code should build against standard RxJava calls, run the upload off the main thread, and pass the avatar parameters with the type the API expects.

Today the upload Observable subscribes on Schedulers.e(). That name is unclear and probably does not resolve against the RxJava Schedulers class. The result is observed on AndroidSchedulers.mainThread() and goes to onUploadComplete or handleUploadError. I am replacing it with Schedulers.newThread() rather than io(). Elsewhere, the login-state check that also used e() becomes newThread(), and the scheduler that was d() becomes io(). Keeping the same mapping everywhere preserves threading behaviour instead of quietly changing it. Observation on the main thread stays as it is, because the callbacks touch the view.

In updateAvatar2, msk and key are both Strings, so the params map can be Map<String, String>. The endpoint this call goes into probably declares a String-valued map, and that signature still needs a look. Other call sites get the same kind of alignment in each direction.

A test should check that the upload runs off the main thread and delivers its result on the main thread. It should also check that the request carries "msk" and "value" with the given strings.